Ad refreshes on the list screens misbehave in three ways. The periodic refresh runs off the main thread even though it touches the ad views. It also fires right away, so two requests go out as soon as a screen shows. And once a banner has arrived, pausing and resuming the screen stops refreshes for good.

Separately, Back always finishes the list screen, so a screen can never handle Back itself.

Wanted behaviour:
- One request when the screen shows.
- Then one request per interval, made on the main thread.
- No requests while the screen is paused.
- Refreshes resume after a pause, banner or not.
- A screen gets the first chance to handle Back.

Right now scheduleTimeThread reads "admarvel_refresh" in seconds and schedules a TimerTask with delay 0 and the computed period. The task calls refreshAd straight from the Timer thread. refreshAd swallows every exception, and its comment says that is to keep the Timer alive. But it also reaches into ad views that belong to the main thread, so the real fix is to hand each run over with runOnUiThread. onResume calls refreshAd directly, per the existing docs, so the zero delay doubles the first request. The delay should be one interval instead.

In onResume, all ad setup, including scheduling, sits inside the !adIsVisible branch. onPause probably cancels the timer; I still need to confirm that and make sure a second schedule cannot stack a duplicate Timer. Once onReceiveAd sets the flag, a resume skips everything and nothing reschedules. I don't want to re-run the whole setup, because that would re-request a banner we already have. So an else branch that only calls scheduleTimeThread is the narrow fix. A missing or "0" refresh value still schedules nothing there. A bad value still throws NumberFormatException, but in the else branch there is no surrounding catch unless I add one, so I should check that path.

The sibling activity class has the same three problems and should get the identical treatment, comments included. For Back, onKeyDown should ask handleBackButton first and finish without transition only when it returns false, still returning true either way.

A test should set the refresh to one second and open a screen. It should then pin down:
- exactly one request on show;
- still one just past the first interval, until the main looper runs;
- more arriving afterward, from the main looper;
- a flat count across a pause;
- new requests after onReceiveAd followed by resume.